The code for text patterns, photo shapes and frames uses each other's names, and that makes it hard to follow. The list of 52 text-fill patterns is named as if it held shapes. The shape-masking code in the editor refers to frames, even though it cuts a photo to a shape and frames are a separate feature. Anyone reading or changing one of these features can easily reach for the wrong collection. I want every name to match the feature it belongs to. Nothing the app does, and none of the existing tests, should change.

Right now AddtextActivity fills the static ImageUtils.shapes list with the 52 pattern drawables in loadPatterns. It does this only while the list is empty, because the list outlives the activity. addPatternViews then builds one 100 px thumbnail for each entry, decoded at a requested 90 by 90. Tapping a thumbnail sets the preview's background from that entry and records patternPosition. The same list is read by PatternClickListener, which builds a repeating BitmapShader for the preview text, and by StickerTextView.setshader, which tiles the chosen pattern across a placed sticker's letters. Every one of these readers treats the list as patterns. Only the field name says shapes. In EditActivity, the mask for an added shape comes from AssetCatalog.frameResIds, goes through maskWithFrame and lands in frameMaskBitmap. The same class also has a real frame feature with its own FrameAdapter and frameBitmaps.

Nothing here is broken at runtime. The cost is in the vocabulary. "Shapes" shows up in the text screen where it means patterns, while the editor's shape masking is described as frames. Even the comments have to explain the mismatch, such as the one saying shapeIndex picks an entry of frameResIds. That is a likely source of mistakes, like indexing the wrong array with shapeIndex.

I'll do a plain rename. ImageUtils.shapes becomes patterns, and the editor's mask names become shapeResIds, maskWithShape and shapeMaskBitmap. I considered keeping the old field as an alias, or adding an accessor method over the list. Both would leave the misleading name in place and give the same data two names. A direct rename lets the compiler find every reader I have missed. The element type ShapeProgress keeps its name for now. The name is unclear for a pattern entry, but changing it would spread further than this cleanup needs.

Behaviour has to stay exactly the same. The order of the add calls fixes each pattern's index, so I'll leave the sequence from pattern1 to pattern52 untouched. That index is stored as patternPosition and is later passed to StickerTextView.setshader, so reordering would silently change which pattern appears on stickers. The isEmpty guard stays, so a second visit to the screen still doesn't add the 52 entries again. The pattern and gradient handling stays as it is: picking a pattern still turns shaderEnabled off.

Beyond this activity, I need to update the ImageUtils declaration and its doc comment, PatternClickListener, StickerTextView and the test class. The AssetCatalog declaration has to change along with the EditActivity use sites. That file probably has other readers, and I still need to search for them. Comments that name the old fields need updating too, so the documentation doesn't point at names that no longer exist.

For tests, StickersTextTest should clear the renamed list before each test, so the static state doesn't carry over between tests. After opening the text screen from the editor, it should still find exactly 52 patterns. The existing test that checks pattern and gradient exclude each other, and that empty text falls back to the default preview, should pass unchanged. Since this is only a rename, a clean compile plus those assertions is the main check. A shape-mask test would also be worth keeping or adding, to confirm the mask still comes from the shape resources.